The timeline, reservation and favorites screens are cluttered with conversions of values to the type they already have (day-change indicators, debounce times, time offsets). Remove these so the code states its real types and no longer invites misleading "parse" assumptions. Displayed behaviour must not change.

In the timeline detail holder, both the arrival/departure day-change block and updateTimes take the indicator (for example targetDayChangeIndicator) and call toInt() on it. They then pick the future-day format when the value is above zero, and the past-day format otherwise. If the property is already an Int, which I believe it is, the call does nothing except hide the type. Dropping it keeps the sign and the comparison exactly as they are, so -1 still goes to the past format as -1. I still need to confirm the declared type. If it were a Long or a floating-point value, removing the call would change how the format string renders it.

The same cleanup applies in the reservation presenter, the favorites activities and the UTC+9 fallback in TimelineCache. The transit-area title is different. Its comment says the value is parsed from a string. Dropping toInt() there is only correct if transitAreaTitleText is already numeric, so I need to check that. Tests should cover indicators of 1, 0 and -1 and check that each gets the right format and text.